Asking for class thumbnails for an effect that is not a class, such as one picked by a random shot, makes the preview maker crash. It should quietly do nothing in that case instead, so browsing or random selection keeps working.

Right now makeEffectClassThumb gets mEffectClass from EffectInfoFactory.obtainEffectClass using mClassEffectInfo.param. When that comes back null, it only logs a verbose message. Then it goes straight on to call mEffectClass.size() on the null list. So any param that does not resolve to a class, as with an effect chosen by a random shot, ends in a null pointer failure. The comment above the code even admits the dereference happens when the value is null.

The simplest fix is to return early right after the log once the class is null. That way no thumb listener is set and no list is handed to mEftThumbMaker. I could instead give the thumb maker an empty list, but that would still start a make cycle for no reason. Callers waiting on mThumbListener should probably be checked, since they will get no callback now. A test should show that a non-class param does not throw and never reaches mEftThumbMaker.